In the picked-image handler of Act_Option, the image path sits in a local named `str`. That name says nothing about what it holds, so the null and GIF checks are harder to read than they should be. The variable should have a clear name, and behaviour should not change.

After dismissing the progress dialog, the handler copies `pickedImage.path` into a local `str` and stores it in `this.selectedImagePath`. If it is null, it shows `EmptyImageErrorToast` and returns. Otherwise it tests for ".GIF" on the local and for ".gif" on the field. Both refer to the same string, but the generic name hides that. Renaming the local to `path` makes the intent obvious. It is a pure rename, so control flow, the toasts and the early return stay as they are. The same kind of naming cleanup probably runs through other activities too, such as `hasCameraPermission` becoming `hasPermission` in Act_Camera, with every caller updated.

I could also make both GIF checks read the same variable. I leave that alone so this stays a rename. The case-sensitive matching misses spellings like ".Gif". That is a separate fix worth tracking on its own. Existing behaviour is the thing to protect: a null path gives the empty-image toast, and paths ending in ".gif" or ".GIF" give the format toast.